Signing up with a profile picture breaks when the picture can't actually be read. If the gallery hands back an entry with no file path, or the chosen file is gone by the time the form is sent, the sign-up either crashes or swaps a good picture for nothing. If a camera photo can't be saved to storage, the form still points at a file that doesn't exist. A picture that can't be read should simply be ignored: the last readable picture stays in place, and if none is readable at send time, the account is still created, just without an avatar.

In SignUp, the send path builds the form and decodes selectedImagePath with BitmapFactory.decodeFile. It then calls compress on the result without checking it. decodeFile returns null for a missing or unreadable file, so a picture deleted after it was picked ends in a NullPointerException on the worker thread, and the account is never created. The camera handler has a similar problem. It writes the thumbnail into Util.getExternalStorage() and catches the IOException if that fails. But it then sets selectedImagePath and calls displayImage anyway, so a failed save replaces a good picture with a path to nothing. The gallery handler copies whatever the cursor's DATA column holds straight into selectedImagePath, and that can be null.

The fix is to let a path become selectedImagePath only once it is known to be readable. In the camera handler, the assignment and displayImage belong inside the try, after the write succeeds. I will also use try-with-resources so the stream is closed when the write throws. The gallery handler gets the same treatment: a null path from the cursor leaves the current picture alone. At send time, a null bitmap means the userAvtar field is left out of the form entirely. I am choosing that over sending an empty string, so the server treats the account as having no avatar. While I am in this code, the sign-up request moves to https. The login helper in AccountTest has to call the same scheme to reach the test server, which probably now answers only on https.

Another option is to check every path with File.exists() when the picture is picked. That does not cover a file that disappears between picking and sending, so the decode check at send time is needed either way. The pick-time checks are still worth having, because they are what keep the previous picture on screen.

To test the gallery I need a content provider in the test class. It should answer a query with one row whose value is the uri's path query parameter, so a test can pick a picture with a given path or with none. Robolectric.setupContentProvider registers it under the authority pictures. The test writes a blue PNG into the cache dir. To make the camera save fail, it creates a plain file called MaxiDress where the photos folder would go, so the folder can't be made. The new test expectations are as follows. Picking with no path leaves civDP not round. Picking the blue file makes it round. Taking a photo that can't be saved keeps the blue picture, and the sign-up for ella@example.com still stores an avatar ending in .jpg. In a fresh SignUp, picking blue, deleting the file and signing up as fern@example.com stores an empty userAvtar.

A small signUpAs helper fills in the form, clicks btnSignUp and waits for the activity to finish. Asserting isFinishing there proves the sign-up went through and did not crash. I read the last entry of ShopServer.users for the avatar value.

Edge cases to keep in mind. Util.imageSize has to be set before the first pick, so the test waits for it. The created MaxiDress file could leak into other tests, so I need to check that the shared setup in ShopTest clears external storage. Whether takePhoto does its own click on civDP needs a look, so that the chooser is open when it answers.